A web approval entry in the work page's app list does nothing when tapped: its click handler falls through without opening anything. So a teacher cannot start an H5 approval, such as a car request (用车), from the work page. Tapping such an entry should open the approval screen. That screen should load the entry's H5 page with the user's token. The H5 approval test should reach that screen through the work page, as a user would, rather than opening it directly.

In WorkExaminationAppListAdapter, the click switch on getApType() has a `case 1` that just breaks, so web-type entries are dead. The H5 approval screen works when started with the right extras: "H5Url", "title" and `ConstantUtils.JUMPWEB` set to 1. So the fix is to start ApprovalActivity from that case. I pass the bean's getApUrl() as the page address and getApName() as the title. That way the server decides the page, and the adapter needs no URL building of its own. The token is already appended by ApprovalActivity. This is also why the test can check that the loaded URL begins with the H5 approval page, then spType=car, then "&token=".

The test currently opens ApprovalActivity with a hand-built Intent, which hid the dead entry. It also casts the JavaScript interface to RequestApprovalJavaScript by hand. I'll change it to tap "用车" in row 0 of rv_home_app_list, assert that ApprovalActivity is on top, and print the URL in the assertion message. Instead of the cast, Hands gets a js(id, "name.method") helper. It looks up the bridge by its name on the WebView shadow, invokes the no-argument method reflectively, then settles. This helper only handles methods that take no arguments, which is enough for copyGotoApp. The Start console needs a matching js command, and screen dumps should list a WebView with its last loaded URL. Otherwise nothing on the page is visible in the printout. The test should still pin that the copyer picker opens and shows 教务处.